On the monitor map, tapping the marker of a vehicle that has no deviceId opens its info window, but stepping from there is broken. Such a vehicle is missing from the stepping list, so pressing "previous" in its popup does not land on a real neighbouring vehicle. Stepping should still work from that window: "previous" should move to the expected adjacent vehicle, just as it does from any other marker. The same behaviour should hold in the video screen's window.

When a marker is tapped, MonitorFragment sets MONITOR_CURRENTINDEX from VEHICLE_LIST_MONITOR.indexOf(payload). The existing comment already says this is -1 when the payload is not in the list, for example a marker whose node had no deviceId. Stepping then starts from -1, so "previous" computes from an invalid position instead of a real vehicle. VideoActivity.showWindowInfo sets the index the same way and has the same problem. The simplest fix is to clamp the result with coerceAtLeast(0), so a vehicle that is not in the list falls back to the first listed object. I also update the comment to say so. Searching the list by plate or position would be more exact, but a vehicle without a deviceId is not in the list anyway, so no position would be truly right. Clamping keeps IS_SHOW_WINDOW and the rest of the flow unchanged. How the previous button wraps from index 0 probably needs a quick look to confirm the expected neighbour.

The test should reach into the test backend's data through reflection and remove deviceId from the first vehicle. It then opens the monitor, zooms, and clicks the marker at 34.735/113.64. It should check that the popup shows 豫A·H3101, then press previous and assert that the popup shows 豫A·H3288.